The save array on LoadingScreen is named spriteTable, but it holds the saved game and the ranking rows, not sprites. That name misleads anyone reading the menu, the game scene or the tests. Give it a name that says it is the persisted save record.

Today LoadingScreen.spriteTable carries everything that gets persisted. Slots 0 through 6 hold level, coins, bombs, timers and the three purchase flags that restoreSave reads back. From index 7 on there are four ranking rows of coins, level and date, which saveGame shifts and MenuScreen draws. Nothing about it relates to sprites, so the name sends readers looking in the wrong place. I am renaming the field to saveRecord rather than adding an alias or wrapper, because a second name for the same array would only keep the confusion alive.

Every reader has to follow the rename. That covers GameScene's new-game clearing, restoreSave and saveGame, MenuScreen's ranking draw and its has-data check, and the test helper clearRankings. The other tests need it too: SaveTest, MenuTest, LevelEndTest, StartTest and PlayTest. Behaviour must not change, so the existing tests should still pass with only the name changed. The declaration in LoadingScreen and any loader that fills it still need a look.